On a fresh app start, a track whose download was queued in the saved audio cache is never picked up again, so it silently never gets cached. Queued downloads should resume after a restart, with the track ending up in the cache.

Right now `onServiceConnected` starts `CacheSyncTask` as soon as the cache service binds. On a fresh start, the playlist may still be arriving through the playlist receivers. The service may also still be reading audio_cache.dat. So the sync probably runs against a missing playlist or an empty cache and never sees the saved QUEUED entry. Delaying the call inside `onServiceConnected` would not help, because the order of those three events is not fixed. Instead I gate the sync on all three: playlist present, `cacheServiceBound`, and `loadingFilename` no longer "audio_cache.dat". I try it from each place where one of them becomes true, including a receiver for the service's LOADED broadcast. A null `cacheSyncTask` keeps it to once per start; I still need to check where that field is cleared between starts.

The test writes a map with one QUEUED URI straight to audio_cache.dat. It then starts the host, launches the screen, and waits up to 9000 ms for `isInCache` to report the URI as cached.